A gift sent in a call's chat should play its combo effect over the call screen, the same way it does in the chat session. Today the call page is an empty "not found" placeholder. The gift combo code also still points at outdated resource and gift config packages.

GiftDoubleHitJob plays one step of a gift combo and then waits until the effect has been on screen for at least 1000ms. Because it is a private class, nothing outside its own file can use it. The new call page wants the same hit behaviour, so it has to build one and hand it to its GiftDoubleHitController. The job also still imports R from app and GiftSpec from pub.fury.platform.conf. ChatSessionPage takes both from com.dordalor.android and GiftPlayJob takes GiftSpec from there, so I switch those imports to match.

I open the class as internal rather than public, because only code in this module needs it. I prefer that to copying the combo timing into the call page, since two copies could drift apart. GiftPlayJob gets the same visibility change, and its message type becomes pb.chat.ChatMessage.

The constructor still takes a ChatSessionPage, while TtCallPage passes itself. I need to check that the types really line up. I also need to check which method each page binds: run in the call page, invoke in ChatSessionPage.

A test should pin down three things:
- a combo step lasts at least 1000ms;
- a gift in the call's chat plays its effect over the call page;
- gifts from other chats do not play there.